The network handlers in many activities compare the server's "statusCode" against a bare 0 to decide success. That magic number is repeated everywhere and its meaning isn't obvious. Success checks should refer to one shared, named definition of the success code, so that all screens read and behave consistently.

In RoadSearchActivity the background request parses the reply, reads "statusCode" with optInt, and only when it equals 0 posts the raw JSON to the handler with RESULTCODE. Other codes, empty replies or bad JSON are reported as failure. The same literal-0 test recurs across the other activities: referee, equipment, book, repair, lottery, coach and more. The comments spell out "statusCode 0" in prose, but the code gives the number no name. I'll point every one of these checks at the shared success constant in the suzhou util package, ConsCode, and add the import where it's missing. I won't introduce a per-class constant, because that would only scatter the literal again.

Behaviour must stay identical, so ConsCode.SUCCESS has to equal 0. I still need to confirm that. One edge case follows from it. optInt returns 0 when the key is absent, so a reply without statusCode keeps counting as success. A test should pin that case down, along with 0 producing RESULTCODE and a non-zero code taking the failure path.